The best crazy price screen no longer builds against the current adapter APIs. CrazyZoneAdapter now exposes its click listener and product list as properties rather than Java-style setter methods, and ShopFlashAdapter's selected tab is now set through a method call rather than property assignment. The screen must compile again and behave as before: tabs highlight when chosen, likes still reach the activity, and a fresh load replaces the product list.

Right now the activity calls setOnButtonClickListener and setProducts on CrazyZoneAdapter, and assigns selectNumber on ShopFlashAdapter with property syntax. CrazyZoneAdapter probably now declares plain Kotlin properties, and Kotlin code cannot call the generated setX accessors of a Kotlin property by name. So I assign onButtonClickListener and products directly, which is what the EarlyBirdActivity update does with its adapter's products, collectionID, fromPage and noMoreData. ShopFlashAdapter goes the other way. Assigning selectNumber no longer resolves, so it probably has only a setter-style function with no matching getter. I call setSelectNumber explicitly in the initial data callback and in the grid item click listener.

I am only changing how the calls are written, not what they do. The initial tab selection from positionSelect, the reset of skip to 0, the update of selectId from flashDealsTab, the call to getCrazyProduct, and the replace-notify-scroll-to-0 path for a non-load-more result all stay as they are. The click listener still calls setSelectNumber twice, exactly as it assigns selectNumber twice today. Tests should check three things. Tapping a tab marks it selected and reloads from the first page. The like callback still reaches likeProduct with the right position and id. A refresh that is not a load-more replaces the list and scrolls back to the top.